When sending the electronic equipment handover slip (EIR) fails, the user only gets a brief toast. The screen keeps looking as if a send is still under way, the failure reason disappears, and there is no clear way to try again. The slip's status should show that sending failed, keep the reason visible, and offer a retry. Separately, the entrust-company name suggestions can misbehave or crash because their UI work is done off the main thread.

In the `onError` callback for the EIR send, the code only shows a toast built from `getErrorMessage(e, "电子设备交接单发送失败")`. `eirSending` is never cleared, so the fragment probably keeps treating a send as in flight and blocks another attempt. On failure I want to clear `eirSending` and show `eirReason` and `eirRetry`. I also want to set `eirStatus` to "发送失败" in red and put the same error message into `eirReason`. I keep the toast, since the user still gets immediate feedback and the inline state stays on screen. A test should make the send fail and check the red status text, the visible reason and retry views, and that a second send can start.

In the entrust-name chain there are two `subscribeOn` calls. The one nearest the source wins, so `watchEntrustName` is subscribed on `Schedulers.io()` and probably attaches a text watcher to the input from a background thread. The chain also has no `observeOn`, so the `Observer<JSONArray>` receives results on a background thread. Its handler probably updates views. I'll make the upstream subscribe on `AndroidSchedulers.mainThread()` and turn the later call into `observeOn(AndroidSchedulers.mainThread())`. The debounce still runs on io, so `getHandOverEntities` is not started from the main thread.